There is no test coverage for what happens when a guard scans a suspended tag while on the home screen. The expected flow is that the scan opens the missed-checkpoint list, a dialog appears, and picking the negative choice asks for the tag's restart and moves on to the restart-suspended screen. Without a test, a regression in this handoff between home, the list and the restart screen would go unnoticed.

The restart-suspended test class already resets shared static state before each test: the registration record on ActHomepage, the restart list on ActRestartSuspendedData, and NFCsencer.isRestarted. What it does not yet exercise is the path that begins at the home activity. I want a test that sets up a session for a guard at one plant, gives NFCsencer a single plant in pmsList and pmsdisplayName, and sets NFCsencer_2 and isAtHome to true so the home screen treats the scan as a real NFC read. I then build ActHomepage with Robolectric and deliver a mock tag through onNewIntent using ACTION_TAG_DISCOVERED. The tag id is arbitrary test data. Driving the real onNewIntent is better than opening ActMissList directly, because the point is to check the handoff from home.

The home activity should start the list. I take that intent and build ActMissList from it. The dialog probably appears after a posted delay, so I advance the main looper by 500 ms using java.time.Duration, which needs a new import. Next I click the negative button of the latest AlertDialog and idle the looper. The assertion pins that the list's next started activity is ActRestartSuspendedData. Nothing outside this test file needs to change, but I still need to check that the suspended state for this tag comes from the session fixture.